On the playback screen, the save button asks for storage permission, and after that nothing happens. If permission is granted, no file is written and the user gets no message. If it is refused, nothing happens either. Tapping save should copy the audio track that is playing into the device's public Music folder and then tell the user where the file went. Whatever the permission answer, the screen should never be left stuck in its busy state. Separately, the top bar setup calls methods with short, unclear names and should use the topbar's named API.

In `BoFangActivity`, the save click calls `PermissionUtils.request` for "android.permission.MANAGE_EXTERNAL_STORAGE" with a reason string. Both `onGranted` and `onDenied` are empty. The permission flow works, but the save itself never happens. A loading indicator is probably shown before the request, and nothing hides it afterwards. `initView` also sets up the top bar through `topBar.g(...)` and `topBar.m(title)`. Those names are unclear. Other screens are moving to the topbar's readable methods, so here I use `addRightImageButton` for the back image and `setTitle` for the title, with the same arguments.

For the save, the source is the asset named by the "path" extra, the same one `prepareMedia` plays. I open it with `getAssets().open(path)` in try-with-resources so the stream closes on every path. The target is `Environment.getExternalStoragePublicDirectory(DIRECTORY_MUSIC)`. I call `mkdirs()` first, because the folder may not exist yet. The file name is the last segment of `path`, so an asset in a subfolder still ends up flat in Music. `Files.copy` with `REPLACE_EXISTING` means saving twice overwrites the file instead of throwing. I could write a manual read/write loop with a `FileOutputStream`, but `Files.copy` is shorter. It does need API 26, and the project's minimum SDK still needs a look. On success I show a toast naming the folder. An `IOException` is only logged.

Whatever happens, `hideLoading()` must run in both callbacks. In `onGranted` it runs after the try block, so it also runs after a failure. It also runs in `onDenied`. I also still need to check whether the `checkSelfPermission` call for this permission behaves as expected on the devices we target. A test should pin down four things. On grant, a file with the asset's base name appears in Music and the toast shows. A second save overwrites the file without error. On denial, the busy state clears and nothing is written. The top bar still shows the title, and its button finishes the activity and stops playback.